The settings screen tags each row with a bare number under the "type" key to tell the adapter what kind of row it is: temperature, version or policy link. The meaning of 0, 1 and 2 lives only in a comment, so it is easy to pass the wrong value. The fragment should name these row kinds plainly, matching what the adapter expects.

Right now SettingsFragment builds its maps and puts "type" as 0 for the temperature row, 1 for the version row, and 2 for the terms-of-service and privacy rows. The only thing tying those numbers to row kinds is the comment above the temperature entry. SettingsAdapter probably switches on the same integers, so the two files share magic numbers with nothing to keep them in step. I'll refer to named constants on SettingsAdapter instead: TYPE_TEMPERATURE, TYPE_VERSION and TYPE_POLICY. They belong on the adapter because the adapter is what reads the value. An enum would be tidier, but the maps are Map<String, Object> and the adapter probably compares ints, so int constants keep the change small.

The constants have to exist in SettingsAdapter with values 0, 1 and 2, and I need to check that its own comparisons use them too. Otherwise the numbers are still duplicated there. Behaviour must not change. A test should check that each row still renders the same way: the temperature row with its content, the version row showing "1.2.9", and both policy rows as links.